Ponder scene headers and text are meant to come from the mod's lang file. Today a missing or mis-keyed entry only shows up in game, where the raw translation key appears in place of the text. The scene test should catch any such missing entry so broken tutorials never ship.

The test plays each unique storyboard once, deduplicated by schematicPath, through a SceneBuilder built from the level alone, then checks that titleId matches the schematic path with slashes turned into underscores. The builder has no idea which namespace a scene belongs to, so it probably cannot resolve a lang key like namespace.ponder.…. A key with no lang entry goes unnoticed until someone opens the scene and sees the bare key. I'll pass sb.namespace() into the SceneBuilder constructor so that title and text resolve against that namespace's lang entries. This means changing the builder's constructor and every place that constructs one, and the storyboard entry has to expose namespace().

For the test, I'll walk the recorded b.instructions and keep those whose name() is "title" or "text". I'll treat the last argument as the resolved string and assert it does not start with the namespace followed by ".ponder.". That assumes the lookup falls back to the key itself when an entry is missing, so I still need to confirm how the builder resolves a missing key. The existing checks stay: six scenes played and a NARROW gauge detected.